If the user leaves the forgot-password screen while a reset-link request is still in flight, the presenter's success, failure or error callbacks still talk to the view that was captured earlier. That can crash the app or touch a destroyed screen. Results should update the screen only while it is still attached, and be dropped otherwise.

Right now the presenter grabs `view` once and reuses it inside asynchronous callbacks. There are three of them: the inner `onSuccess` that shows the check-email message, the inner `onFailure`, and the RxJava error lambda. Each one calls `showCheckEmail` or `showSomethingWentWrong`, then `displayWait(false)` and `displaySendResetLinkButton(true)`. By the time the network returns, the view may already be detached. The captured reference then points at a dead screen, or is null if the base presenter clears it. The `MvpBasePresenter` base class offers `ifViewAttached`, which runs a block only when a view is present and hands it the current instance. I want to wrap each callback's three calls in that instead of adding null checks by hand, because it also gives the live view rather than a stale one.

Edge case: if the view comes back after a detach, these results are simply lost. That is acceptable, since the user can send again. The `disposableBag` handling stays as it is. A test should detach the view before each callback fires and check that no view methods are called. With the view attached, it should check that the message, wait and button calls still happen.